PDF417 and Data Matrix labels come out wrong because printPDF417 and printDataMatrix put their ^B7 and ^BX parameters in the wrong positions. The PDF417 empty slot sits in the wrong place, and Data Matrix never sends rows at all. The printer misreads these commands. Both should emit correctly ordered parameters, and the label test should cover them.

Right now printPDF417 builds orientation, security level, column count, an empty entry, then rows and truncation. For (0, 0, 'N', 5, 10, 20, 'N', "x") that gives "^B7N,5,10,,20,N", so the security level and column count each land one slot off. The empty slot is meant for the row height, which comes straight after orientation, so I move it there and get "^B7N,,5,10,20,N". printDataMatrix sends orientation, columns, then quality, and drops rows even though it takes the parameter. In ^BX the module height comes second. I leave that slot empty, follow it with quality, columns and rows, and update the rows javadoc to match.

I keep the empty-string approach the code already uses because it reuses printBarcode's comma joining and lets the printer pick its default. In the label test I call both methods with distinct values, except that Data Matrix gets 12 for both columns and rows, so a swapped slot other than those two shows up in the exact bytes. I expect "^FO10,200^B7N,,3,5,10,N^FDP^FS" and "^FO10,240^BXN,,200,12,12^FDD^FS" to sit between the QR code and the rectangle.